The app's event class that carries an event type, a result number and an arbitrary object has the unclear name BusEvent2. That name says nothing about what it does and suggests it is just a second BusEvent. It should get a descriptive name, used consistently by every publisher, subscriber and overriding dialog view model, so readers can tell what the event is for.

The class in app.events holds an eventType, a result and a data object, and its own doc comment calls it an event that hands an object on. DataEvent describes that, so I'll rename the class and its constructor to it. I'm renaming rather than merging it into BusEvent, because the two are separate types, and Otto picks subscribers by parameter type. Folding them together would change which handlers receive which posts. A plain rename keeps dispatch the same.

In CreateMenuViewModel, onInputOk overrides the base method in DialogViewModel. The parameter type has to change in both places at once, otherwise the @Override stops compiling. The same holds for CreateFileViewModel, SearchMenuViewModel, InputPasswordViewModel and BackupFileNameEditDialogViewModel. ValueInputDialogOnClickOkEvent must extend the renamed class. The @Subscribe methods in MenuListViewModel, FileListViewModel, PrintPreviewViewModel and DocumentPreviewViewModel need the new type. So does the post in MfpLoginAuthSettingActivity.

A test should confirm that a ValueInputDialogOnClickOkEvent still reaches FileListViewModel's onValueInputOk. It should also confirm that a DataEvent posted with StringIds.LOGIN_SHORTCUT still reaches onLoginShortcut.